The permission check class lives under different package names across the codebase, and its method name varies from caller to caller (isGranted here, hasPermission elsewhere). Callers should share one permission helper with one package and one method name, so the code compiles and stays consistent.

Today BackgroundBleFetchIntentService imports PermissionChecker from com.zalrotix.api.internal.platform and calls PermissionChecker.isGranted with ACCESS_FINE_LOCATION before fetching. Without that permission it logs the cancellation message through EventLogger and returns. Other callers reach PermissionChecker through internal.permission or an unclear __ package, and at least one of them already calls hasPermission. The helper is being brought together in internal.util, where it exposes hasPermission(Context, String) on top of checkSelfPermission, plus hasLocationPermission for coarse-or-fine.

Here I only switch the import to internal.util and rename the call to hasPermission. I keep the fine-only check rather than moving to hasLocationPermission, because that would also accept coarse location and change when the BLE fetch runs. BackgroundFetchIntentService needs the same rename, and the other scan, sensor and geofencing classes need their imports repointed too. Any leftover PermissionChecker copies and their callers still need a look. A test should pin down that the fetch is skipped, and the cancel logged, when fine location is denied.